The family rank management page keeps its ranks in a generic slot record whose fields are named `label`, `x` and `y`. In practice they hold the rank name, the member count and the text colour. Anyone reading the row building, the sorting or the rename code has to remember that mapping, and one doc comment already names a field that is not there. I want ranks held in a type of their own, with fields that say what they are, so the page and its helper extractors read plainly. What the user sees must not change: rows, sorting, renaming and the permissions hand-off all behave as they do now.

Right now `addRank(id, name, count, color)` builds a `Slot(id, name, count, color)`. That means the rank name goes into `label`, the member count into `x`, and the colour into `y`. Every reader then has to undo that mapping. The row builder sets the text from `label` and the text colour from `y`. The count column comes from `x`, and the selected-row panel prints `y` as hex. The COUNT sort compares `x`. `renameRank` writes `label`, yet its doc comment speaks of a slot's `b`, which is just stale. Nothing is broken, but the code is hard to follow, and that is the whole reason for this work.

The root issue is that a general holder is being reused for a domain concept. I could rename the fields on `Slot` itself. But `Slot` probably serves other screens too, perhaps the vehicle permissions flow, which uses type 1. I'd need to check every use before touching it, and even then names like `count` or `color` may not fit those uses. A separate `FamilyRank` in `app.model.data` with `id`, `name`, `count` and `color` leaves `Slot` alone and makes this page say what it means.

The constructor has to take its arguments in the same order as `addRank` passes them: id, name, count, color. A swap of count and colour would still compile, since both are ints, and would quietly show a colour number in the count column. `name` must stay mutable, because `renameRank` assigns it in place before updating the row text. `id` is compared with `!=` and `count` and `color` go through `comparingInt` and `Integer.toHexString`, so they should stay primitive ints to keep the same comparisons and output.

Behaviour should carry over exactly. The ID and COUNT sorts still use `comparingInt`, and the RANK sort uses the natural ordering of the name string. `ArrayList.sort` stays stable, so ties keep their relative order. `openPermissionsSettings` still passes the selected rank's id with type 0, and its top header is the rank name. The hex display keeps its quirk of dropping leading zeros, and I'm not changing that here. `renameRank` still finds the row by list index, so it still depends on the rows already being built in the current sort order.

Other places move with this. `MemberIdExtractor`, `MemberSlotExtractor` and `MemberCountExtractor` cast an untyped `Object` to the record and read its name, id or count. They must switch to the new type at the same time, or they would throw `ClassCastException` at runtime, since the compiler cannot catch a wrong cast on `Object`. Their comments should drop the slot wording too. I also need to search the project for anything else that feeds rank objects into those extractors, or reads them back as `Slot`, and update it. The page's own comments about slot ids should refer to the rank id instead.

A test should add a few ranks with distinct ids, names, counts and colours, then call `complete()`. It should check that each row's name, colour, id and count come from the right fields, and that the first row is selected. It should then sort by each order and check the row sequence, including a tie to confirm stability. `renameRank` should update the matching row's name. Each extractor should return the name, id and count of a rank passed to it.